The networking error checks still depend on an unclear string helper that lives in an image-loading library's package, and they still report through the old Datadog logger. The app is moving to the shared Datadog logging module, so this file should log through it and use our own null-or-empty string check. The error-matching and reporting behaviour should stay as it is.

Right now NetworkingUtilityChecks guards its message matching with c_2.Y(message). It imports that from com.bumptech.glide, and its name says nothing about what it checks. The comment leans on that call to keep the contains checks from running on a null message. When nothing earlier matches, the exception goes to DatadogLogger.logException inside a try/catch, so a failure while reporting never escapes the method. Other classes are moving to DatadogUtilities in the shared consumer logging package, and to app-owned string helpers. This class should follow so the old logger and the library import can go away.

Here I use StringUtilities.isNullOrEmpty. NetworkBoundResource uses TextUtils.isEmpty instead. StringUtilities says in its name that it handles null, and it doesn't depend on the Android framework. I still need to confirm it treats null and "" the way the old check did, because a null message must skip the contains calls. For reporting, this path covers unhandled exceptions, so I call DatadogUtilities.error with the same message, exception and null attributes. I keep the surrounding try/catch. The comment needs fixing too. Tests should cover a null message, an empty message and a message containing LOCAL_UNABLE_TO_RESOLVE_HOST_PARSING_STRING. They should also check that a failure inside the reporter doesn't propagate.